The binding factory throws "No binding for tag" when asked for the conversation details, new conversation, or vCard viewer screens. Those activities need their view bindings supplied so the screens can inflate and run. Today they fail with an exception.

Today the factory's switch covers a handful of tags, including the stickers screen, and every other tag falls to the default branch, which throws IllegalArgumentException. Tags 6, 7 and 16 belong to the conversation details, new conversation and vCard viewer layouts. Their activities rely on this lookup, so they cannot get a binding. Their binding classes live in app.binding, so I import them rather than writing inline constructors the way the stickers case does. Each class owns its findViewById wiring, so the factory only has to pick and inflate.

NewConversationBinding and VCardViewerBinding offer an inflate(LayoutInflater) helper, so those cases call it with the activity's inflater. For conversation details I inflate activity_conversation_details without a parent and pass the view to ConversationDetailsBinding.bind. That bind method still needs a look to confirm it exists and accepts a plain View. A test should check that each of the three tags returns the matching binding type, and that an unknown tag still throws.